A production-need record, NecessidadeProducao, today carries only its identifier, a grade/color reference and a link to a subdivision of the made-to-order service order. It cannot say which made-to-order production plan it belongs to, which production period it falls in, or on what date the need arises. Screens and processes that plan production therefore cannot group, filter or schedule needs by plan, period or date. The entity should expose these three pieces of information so planning logic can use them.

The entity maps the production-need table with an identity-generated identifier, a many-to-one to the grade/color, and a many-to-one to SubdivisaoOSProdSobEnc, each with a getter and setter. Nothing on it says which made-to-order production plan or production period it is tied to, or when it is needed. The plan and the period are both existing entities, PlanejamentoProdSobEnc and PeriodoProducao. I want real associations to them, not bare id columns. That way callers get the objects directly, and the mapping follows the pattern the file already uses for its other links.

I'll add two many-to-one associations. The plan joins on id_planejamento_prod_sob_enc and the period joins on id_periodo_producao, named like the existing join columns. I'll also add a date field, dataNecessidade, mapped with @Temporal(TemporalType.DATE), because only the calendar day matters and the time of day should not leak in. That means importing java.util.Date plus Temporal and TemporalType. The date has no explicit @Column, so it takes the default column name. That name probably needs to match whatever the schema script creates, and I still need to check that. The other entities being extended in this batch, such as CalculoInssEmpresa's periodo and OrdemServicoProdSobEnc's dataEmissao, use the same style.

The new columns and foreign keys have to exist in the database. If no migration covers them, probably a schema update is needed, and I still need to confirm that. Existing rows will have these fields null, so consumers must tolerate null. I'm leaving equals and hashCode alone, since they should stay identity-based. A test should persist a need with a plan, a period and a date, reload it, and confirm the associations resolve and the date comes back with no time component.